In ConfigurationChooserPresenter, the lambdas that build chooser sections use parameter names that don't match what they hold. In the accessory section builder, the slot is called `part` and the accessory list is called `pairs`. In the shade section builder, the shade list is called `logos` and each shade is called `model`. The search-item builder calls its list of part instances `selection`. These names mislead anyone reading or changing the section-building logic. Rename them to describe the data they carry, with no change in behaviour.

Several combining lambdas in the presenter build `ChooserSection` objects, and their parameter names no longer describe what they hold. The accessory builder takes a `PartSelection` named `part` and a `List<Accessory>` named `pairs`. It then iterates `pairs` as `Accessory accessory`, so the list name suggests some paired structure that isn't there. The shade builder already calls its `PartSelection` `target`, but it calls its `List<Shade>` `logos` and the loop variable `model`. That reads like leftover naming from a logo chooser. The search builder names its `List<PartInstance>` `selection`, which is easy to confuse with `PartSelection` and with `targets.selections`, both used nearby.

My plan is a pure rename. I'll change `part` to `target` and `pairs` to `accessories`, to match the shade builder's `target`. I'll change `logos` to `shades`, `model` to `shade`, and `selection` to `instances`. I'm not touching structure. I could extract a shared helper, since both builders create a section, set `section.target`, add a header and an optional index-only item, then loop over the items. But their conditions differ. The accessory builder only adds the header and the index-only item when the list is non-empty. The shade builder checks `target != null` and adds the index-only item only when `target.index != 0` and the shades list is non-empty. Merging them risks changing behaviour, and the goal is only readability.

I need to check that no new name shadows a variable in the enclosing scope. `target` is the most likely clash. The shade builder already uses `target` inside the same method family, and the accessory lambda reads `targets.selections`, which is a different identifier, so it should be fine. I'll also confirm `accessories`, `shades` and `instances` aren't captured locals in the surrounding methods, because a lambda parameter that shadows a local won't compile. Every use inside the bodies has to be updated: the `Optional.of`, the `PartChooserItem` constructors, `isEmpty` checks and loops. A missed one will fail to compile rather than misbehave, since the old names will no longer exist.

The existing tests should pass unchanged, since the lambdas keep their parameter types and order. If section building has coverage, it should still pin down a few cases. For accessories: a header appears only when there is more than one selection, an index-only item precedes the accessories for non-zero indices, and an empty list produces a section with no items. For shades: a null target makes `Optional.of` throw before any item is built. No other file needs edits.